The invite-people screen still calls the old theme and search-contacts APIs. It uses the function-style dimens accessor, the screenPadding and bottomPadding fields, and a selectedContacts stream. These have been renamed or replaced across the shared theme and search-contacts view model, so the screen no longer lines up with the rest of the app. It should build against the current APIs and keep its current layout and behaviour.

Right now the screen's Body collects viewModel.searchContacts.selectedContacts as state, and the Invite button's enabled state depends on that selection. ButtonsRow reads MaterialTheme.getDimens() and pads with screenPadding horizontally and on top, and bottomPadding at the bottom. The shared theme now exposes dimens as a property on MaterialTheme. It is imported from core.compose.theme.dimens, and the padding fields are named horizontalPadding and verticalPadding. The search-contacts view model exposes selectedItems rather than selectedContacts. The other screens touched alongside this one, such as the create-room contacts field, room details and add people, are being moved to the same names, so I'm bringing this screen in line the same way rather than adding compatibility aliases in the theme.

The mapping is one for one. I swap the import, read dimens as a property, use horizontalPadding where screenPadding was (both the sides and the top), and use verticalPadding where bottomPadding was. That last one is a semantic rename, so whether the bottom spacing still looks the same needs a visual check. Collection stays collectAsState, so the recomposition on selection changes is unchanged. A test should pin that Invite is disabled with an empty selection and enabled once selectedItems holds at least one contact, and that Cancel is always enabled.